In MagazineActivity, the flag that makes sure the background blur is built only once per activity is called `hasS`. That name says nothing about what it tracks, so readers have to trace the pre-draw listener to understand it. It should get a descriptive name, with behaviour left exactly as it is.

The current code checks the private boolean `hasS` before attaching an OnPreDrawListener to `mookBg`. The listener builds the drawing cache, runs `FastBlur.blur` on it, and then sets `hasS` to true, so the blur runs a single time per activity. The comment above the check already explains this intent, but the field name doesn't carry it. The field's declaration sits between two methods, just after the method where it is used. A name like `hasBlurred` states exactly what the flag records, and it fits the comment's wording about the blur running once.

This is a pure rename. The field declaration, the guard, and the assignment inside `onPreDraw` all change together, and the default of false and all logic stay the same. The field is private, so nothing outside this class should reference it. I'll still search the file for any other use of `hasS` before finishing. No new test is needed beyond confirming the class compiles and the blur still happens once.